On an open order's detail screen, live quotes make both profit views show the bare position profit. The first view is meant to show the total including commission and swaps, as it does before quotes arrive. Tapping the stop-loss/take-profit rows before the symbol info loads should also not break.

Right now refreshProfitView computes profit from the live bid/ask, the contract size and the volume. It then writes that same figure into both profitView1 and profitView2. So once quotes start ticking, the first view loses the commission and swaps that refreshOrderView puts into it. The fix is to build a total from profit plus the order entity's commission and swaps, and give profitView1 its own text and colour from that total. profitView2 keeps the plain profit. The texts still carry no dollar sign, and zero still uses grayColor. The calculation also reads symbolInfo.getContractSize() on the assumption that symbolInfo is already set. I'd rather guard on symbolInfo != null and skip the refresh until it arrives. For the same reason the SL/TP click handler should not open ModifySltpActivity while symbolInfo is still null, since it passes symbolInfo along.

The test should open a live trade with commission -7 and swaps -3, then push a quote and wait for the dollar-free live text. It then asserts that the first view equals the second minus 10, within a rounding tolerance.